The ProcessItem field named memoryKb actually holds a byte count (the PSS in KB times 1024), so every reader of the name is misled about its units. Rename it so the name matches what it stores, and update every user and comment to match.

Right now updateMemorySize takes the total PSS from MemoryCalculator.getTotalPss, clamps it to at least 1, multiplies it by 1024 and stores the result in memoryKb. That value is in bytes, not kilobytes. MemoryFormatter.format gets it as-is, the comparator sorts on it, and this presenter adds it into released. The test already expects 4000 * 1024 for notes and formats it as "3.9MB". The field name is the only wrong part. I could change the value back to real KB instead, but then the formatter, the test and selectedSize in BoostFragment would all need new units. Renaming to memorySize and saying "in bytes" in the class comment keeps the behaviour the same.

Once the field is renamed, every reference must move with it. That means the presenter's sum and its two comments about the sizes, updateMemorySize itself, BoostFragment's selectedSize bookkeeping, toString, the comparator and its doc comment, and the test. In the helper I'll rename the local to pssKb so the KB-to-bytes step is easy to see. ProcessItem is Serializable and serialVersionUID stays the same, so any already-serialized instances probably need a look. The existing test assertions should pin down the byte value and the formatted text.